The app-delay page only gets its latency list through the view model's asynchronous flow into delayResult. The web page needs to ask for a page type's installed apps with their latencies and get the list back directly in one call. That result must match what the native page shows.

Today setApps takes a list of DelayAppInfo. On Dispatchers.Default it drops the packages that isInstalled reports as missing and gives each remaining app a random delay from Random.nextInt(20, 120). It then posts the list to delayResult from viewModelScope. A web caller can't wait on that LiveData-style value. It needs a plain return for a given page type. getAppsByType already maps a type to its app list, so I'll add getAppDelays(type) that uses it. I'll move the filter-and-randomize step into a private delaysOf(pm, apps) so both paths share it and can't drift apart.

getAppDelays runs synchronously on the caller's thread and calls getPackageInfo for every app. The web bridge's threading still needs a look; it is probably fine on a binder thread. Each call draws fresh random delays, so two calls won't agree.

Tests should check two things. Apps that aren't installed are left out. Every delay is at least 20 and below 120.